In RoamNewActivity, the lookups for the three divider views, view_one, view_two and view_three, carry a cast to View that does nothing. The cast adds noise and probably draws a redundant-cast lint warning. It should go, with behaviour left exactly as it is.

When the activity binds its views, it assigns viewOne, viewTwo and viewThree from findViewById on R.id.view_one, R.id.view_two and R.id.view_three, each with an explicit (View) cast. findViewById already returns a View, whether it is the generic form on newer SDKs or the plain form on older ones. So casting to View changes nothing at compile time or at runtime. It is just clutter, and it likely shows up as a redundant-cast warning.

I'll drop the cast on those three lines only. The TextView casts just above them, such as pingText and signalIntensityText, still matter unless the project relies on the generic findViewById, so I'll leave them alone and not widen the change. The fields are presumably declared as View, but I should confirm that so the assignments still compile without the cast. Nothing else depends on this. No test is needed beyond a successful build and a screen that looks the same.